GoldInvestmentFragmentLambda still calls the Compose changed-flags function, findNavController().popBackStack and the fragment's own getCustomStringFormatted directly. The surrounding fragments already go through the project's shared helper layer for navigation and string lookup. This dispatcher should do the same, so that the three branches (render content, pop back to a destination, format a resource string) behave the same way as everywhere else and compile against the same support code.

Today the lambda switches on an index. Branch 0 calls renderContent with updateChangedFlags(1). Branch 2 casts p1 to Int and p2 to Boolean and pops the nav back stack. The else branch casts p1 to d_2 and p2 to an argument array, then spreads the array into getCustomStringFormatted with requireContext(). Other fragments in this change move from findNavController and getCustomString to static helpers on com.google.accompanist.systemuicontroller.c, such as c.p for popping to a destination, c.o and c.f. So this class stays out of step with them until it moves too.

I'll swap the flag call for a0.M(1) and route branch 2 through c.p(fragment, ...). The else branch will go through c.j(fragment, requireContext(), resource, args). That helper probably takes the array as a parameter, so I pass it directly rather than spreading it. I'll relax the branch 2 casts to Int? and Boolean?. A null argument then reaches the helper instead of failing inside the lambda, and how c.p handles null still needs a look. The unused androidx imports go. Tests should pin down three things: branch 2 pops to the given id with the given inclusive flag, the else branch formats the arguments in order, and branch 0 still renders with the equivalent of flag 1.